Two problems on the merchant info screen. When the owner-login flow needs a password set, the phone verification dialog can fail if the activity has no parent, because the parent is passed in directly. And refreshing the coupon list stacks duplicate coupon views and leaves the "more" toggle showing its expanded state. Both should behave correctly every time.

The phone verification dialog is built with activity.getParent(). That returns null whenever the activity is not hosted inside another activity, such as a group or tab host. So in the branch where pusNeedSetPass == 1, a standalone MerchantInfoFragment hands the dialog a null context. I keep using the parent when there is one and fall back to the activity itself when there is not. Always using activity would be a simpler fix, but it might change how the dialog attaches in the hosted case, so I keep that path as it is.

showCoupons() can run more than once, and it never clears couponsContainer or resets couponsExpanded. A second call probably appends a second set of coupon views. It can also leave the toggle in the expanded state while the label reads "show N". At the top of the method I clear the container and reset the flag. When the more-layout is shown, I also put the ic_down drawable back on couponsMoreText, so the arrow matches the collapsed text. A test should call showCoupons twice and check that the child count does not double, and that the flag and arrow reflect the collapsed state. The expand-toggle code that sets the up arrow still needs a look to confirm it uses the same drawable slot.